The login callbacks put their real success handling in a public method called just `a`, and `onSuccess` only forwards to it. Nobody reading the code can tell what that method does. It should carry a name that describes its purpose, so the login flow is easier to follow and maintain.

In `AutoLoginCallback`, `onSuccess` casts its argument to `RegisterLoginResult` and calls the public method `a`. That method holds all the work: it dismisses the loading dialog, logs the auto-login success and sets the Baidu privacy status. `LoginCallback` has the same layout. Its own `a` hands off to the dialog, and the dialog holds a field with the equally unclear name `callback2`. I'm giving `a` a descriptive name, `onAutoLoginSuccess`, and renaming the matching pieces in `LoginCallback` at the same time so the two stay consistent.

This is a rename only, so behaviour must not change. `onSuccess` still delegates, and the body of the method stays as it is. Because `a` is public, I still need to search for any other callers before renaming it, along with references to the dialog field that also changes. The redundant cast is harmless and I'm leaving it. A test should check that a successful response still runs the success handling.